Robolectric tests share one `SecurePrefs` store across the whole test process. The first test's session, driver details and call token carry into later tests, so each test has to clear them by hand. Each newly created application should get a fresh store, while production behaviour stays unchanged.

Today `SecurePrefs.instance` is a val in the companion, built eagerly when the companion loads. It is tied to whatever `BaseApplication` existed then and lives for the rest of the process. Robolectric creates a new application for every test but reuses the process, so the token, supplier id, name, city and `milatro_token` all leak between tests. That is why tests have @Before/@After blocks that null them out. I could add a reset hook for tests, but then every test would still have to remember to call it.

Instead I'll have each `SecurePrefs` record the `BaseApplication.getInstance()` it was built for. The `instance` getter then returns the cached store only while that same application is current; otherwise it builds a new one. In production there is one application, so behaviour matches today's except that construction (keystore setup and migration) is deferred to first use. The getter should be @Synchronized so that two threads reaching it first don't build two stores.

Once this is in, the manual sign-out setup in the tests can go. A test should pin down that a value written in one test is absent in the next.